Two methods have names that do not match what they do. Actor's "applyMotion" draws the actor in its pick colour and moves nothing. Mechanism's "updateBindings" fires the lights of a trigger's bodies. Anyone reading the renderer's pick pass or the mechanism code is misled into looking for motion or binding logic. The methods should be renamed to say what they do, with every caller updated and no change in behaviour.

In SceneRenderer the pick path loops over `actors` and calls `applyMotion(actor.position, actor.paletteCache, RenderState.viewMatrix, RenderState.projMatrix)`. The look-at path does the same for the hero at `RenderState.eyePosition`, and for the seen target with a colour vector built from its index in items plus 1000000. Scene does it too. Actor's own doc comment says the method "Draws the actor in its pick colour", and the body hands off to the organism renderer's `drawPick`. So the name `applyMotion` is plainly wrong. Matching the renderer's method name, `drawPick`, keeps the two levels consistent. The Mechanism case is parallel: its doc says it fires the trigger's lights, so `triggerLights` fits better than `updateBindings`.

This is a pure rename. Arguments, matrices and colour-id encoding stay exactly as they are, and the try/catch around the actor loop keeps its log tag. I rename `applyMotion` in Actor together with its callers in SceneRenderer and Scene. I rename `updateBindings` in Mechanism together with its callers in MechanismTask, TransformSpriteTask and Mechanism itself. I still need to search the whole project, including reflection or string references, for any other call site so the build stays green. No new test is really needed beyond compiling. An existing pick test, if there is one, should still decode index 3 from id 1000003 and give 999999 for a target not in items.